The call screen's action buttons give no visible press feedback. They are supposed to shrink slightly while a finger is on them, but they never do. Tapping a call control should feel responsive: the button should scale down while pressed and spring back on release. The same problem shows up on the keypad keys, list rows and app tiles.

Right now CallAction keeps a local boolean `p` in remembered state. Its click callback sets `p` to true, calls onClick, and sets `p` back to false, all in one synchronous call. Recomposition never runs between those steps, so the animateFloatAsState target only ever reads 1f and the 0.9f scale is never reached. The clickable is also handed a fresh remembered MutableInteractionSource that nothing else reads.

The clickable already tracks real press state through its interaction source, so I'll hoist that source into a remembered `inter` and derive `p` from collectIsPressedAsState. Then the scale follows the actual press-and-hold, not the click event. onClick is passed straight through. Toggling a flag with a delay inside the callback would be a timing hack, and it still wouldn't match how long the finger is down. Disabled buttons should produce no press interactions, so they should stay unscaled; that's worth checking. The Keypad Key, ListRow and AppTile use the same pattern and need the same fix. A UI test should hold a press and assert the scale drops below 1, then confirm it returns after release.